The account statement screen has several reliability problems. Saving a statement can leak open file handles when the write fails. When saving through the media store fails, the result still reports success. Choosing the "select date range" option marks both dates as set even when the user has not picked them, so the form can go ahead with missing dates. A loading dialog can stay on screen after the statement responses arrive. Fix these so files are always released, failures are reported as failures, date validation reflects real input, and dialogs close once responses come in.

In saveBase64File the FileOutputStream is a local that the catch block never closes. If writing throws, the stream stays open. I'll initialise it to null and close it in a finally, swallowing any IOException from close. I don't want a close failure to override a result that is already set. If the try body already closes the stream on success, a second close on a FileOutputStream does no harm. The media-store path has the same leak and is worse. fos, inputStream and fileDescriptor are only closed at the end of the happy path. Its catch sets result.success = false, prints, and then falls through to the unconditional result.success = true below. So a failed write is reported as a success.

For the media-store path I'll hoist fileDescriptor and fos out of the inner try. They get closed in a finally, null-guarded because either may fail to open. inputStream is closed unconditionally there, since the copy loop already depends on it. The catch rethrows as an IOException wrapping the cause, so control never reaches result.success = true. The surrounding try is probably meant to catch that and report failure. I still need to check its handler to be sure it leaves success false and cleans up the inserted uri sensibly. I could instead return early from the catch, but rethrowing keeps a single exit through the outer handler.

In the click handler for view_statement_select_date_range_button, fromDateSet and toDateSet are forced to true. Any check that relies on those flags then passes with no dates chosen. Setting each flag from whether fromDate and toDate are non-null keeps dates the user picked earlier valid. It also stops the flags from claiming dates that don't exist.

In handleResponses I'll call DialogUtils.dismissAllDialogs() first, before the response-code "12" retry branch. Then every path, including a retry, starts by clearing the progress dialog. I should confirm the retry request shows its own dialog again if one is wanted.

Tests should check that a failing media-store write returns success false with the descriptor closed. A failed base64 save should leave no open stream. Selecting the range button with no dates should leave both flags false. Any response should dismiss the dialogs.